From the food search screen in the diary, the food-history menu entry does nothing, so users cannot look back at what they have already logged. Choosing it should open the list of previously logged foods, showing each entry's name and portion.

Today `onOptionsItemSelected` in `CariMakananDiaryActivity` reacts to its other menu items, but nothing handles `R.id.riwayat_makanan`. Selecting it just falls through to `super.onOptionsItemSelected`, and nothing opens. The history screen, `HistoryMakananActivity`, is probably already there. It only needs to be reached from the menu. I'll add one more `else if` branch that starts it with an Intent built from the application context, which matches how the existing branches launch activities. A separate helper or a result-based launch isn't needed, because the history screen returns nothing to the search.

The test should use the real path a user takes. In the existing diary test, after logging Nasi Putih at 1.5 portions for lunch, I tap the dinner button, confirm the dialog with the positive button, and get to the search screen. From there I click the history menu item and check that the next activity started is `HistoryMakananActivity`. Then I check that the first row's `tv_list_histori_makanan` reads "Nasi Putih, 100 gram". This ties the menu wiring to real logged data rather than to an empty list.